In the settings screen, the field bound to the message-setting arrow view is named `tv_ttf_lock_r`. It needs a comment to explain that it is not a lock view. Rename the field so its name matches the view it holds, and so readers and future edits are not misled.

Today `SettingActivity` binds `R.id.tv_ttf_msg_setting_r` to a field called `tv_ttf_lock_r`. Only a doc comment says "despite its name" it is the message-setting arrow. The field is used in the init code to set the icon-font typeface from `MyUtlis.getTTF()`, the same as its siblings `tv_ttf_change_pwd_r`, `tv_ttf_clear_cache_r` and `tv_ttf_check_update_r`. Those siblings all follow the rule that the field name equals the view id. Renaming the field to `tv_ttf_msg_setting_r` brings it into line with that rule and makes the apologetic comment unnecessary, so I drop it. Changing the view id to fit the field name would be the wrong way round, because the view really is the message-setting row.

The binding class `SettingActivity_ViewBinding` assigns and clears this field by name, and its error message quotes the field name. It has to change with the rename in both the bind path and the unbind path, or it will not compile. I should also search for any other reference to `tv_ttf_lock_r`. Behaviour stays the same: the same view gets the same typeface. A check should confirm that the settings screen still inflates and that the arrow renders in the icon font.